The "couldn't send cart" dialog breaks after recreation, for example on rotation or process death, because Android re-instantiates it without its listener. After recreation, the dialog should still deliver the retry or leave choice to whoever hosts it.

Today SubmitCartDialogFragment takes a required OnFragmentInteractionListener in its constructor, and the button callbacks call it directly. The framework restores fragments through a no-arg constructor, and there isn't one. So recreation either fails outright or, depending on the factory, leaves no listener. The retry and "later" buttons then have nothing to talk to. I'll make the parameter optional with a null default, which also gives Kotlin a no-arg constructor. When a button is pressed, I look up the listener: the constructor value first, then parentFragment, then activity, the last two each cast to OnFragmentInteractionListener.

I'd rather not drop the constructor argument entirely, because existing callers probably still pass it and should keep working unchanged. If none of the three sources implement the interface, the click does nothing and the dialog simply dismisses. I accept that. The callers that host this dialog still need a look to confirm their activity or parent fragment implements the interface. A test should recreate the dialog through the default constructor inside an implementing host and assert that true or false reaches the host.